The launch tasks' base class for results that may arrive later carries the unclear name AsyncTask2. The "2" suggests a second variant, yet it seems to be the only such base. It should have a plain, descriptive name so launch and render code reads clearly and new tasks pick the obvious base.

InjectBuzPackageTask extends AsyncTask2<Void>, imports it from com.meituan.msc.common.task.base, and calls its name constructor. That base extends BaseTask and, going by its doc comment, only asks subclasses for executeAsync returning an AsyncResult. The trailing "2" tells a reader nothing. It reads as if an older AsyncTask sits beside it, which is probably not the case. I rename the class itself to AsyncTask, including its constructor. An alias or deprecated subclass would keep both names alive for no gain. Behaviour does not change: the type parameter, BaseTask parent and constructor signature stay the same.

Every subclass must follow: InjectBuzPackageTask here and the others in the launch and createrender packages, such as PathCheckTask, ContainerTask, FetchBasePackageTask and BaseCreateRenderTask. In each I change the import and the extends clause. I still need to check for any import of android.os.AsyncTask that would now clash. I also need to check reflection or string references to the old name. A clean compile plus the existing launch-flow tests is the check that matters.